Accepting the privacy consent at first start also switches on the improvement-plan opt-in, because both share one stored flag. Consent should be recorded on its own, so agreeing to the privacy terms never enrolls anyone in the improvement plan.

Today the main-screen tests mark privacy as accepted through SharePreferenceEngine.setPrivacyStatus, the same flag that getPrivacyStatus reads as the improvement plan's opt-in. So the consent gate and the opt-in are one value. The home-tab helper in this test does that before building CCTVMainActivity, so that no privacy dialog blocks the HomeFragment. Once the main screen reads consent from a separate record, a helper that still seeds the old flag would probably land on the privacy dialog, and the groups and pull-to-refresh checks would fail for the wrong reason.

I am giving the consent its own stored value in CountryUtil, which this helper will set, and I am keeping the plan opt-in as it is. Each test that pre-accepts privacy has to switch over the same way. CCTVMainActivityTest should pin down that clicking through the dialog sets the consent and leaves getPrivacyStatus false. Users who already accepted under the shared flag may need migrating, and I still need to check that.